On the dashboard's My To-Dos tab, quickly tapping "mark as done" on two different to-dos, before the server has answered the first tap, leaves the wrong rows marked. Only the row tapped last has its status flipped, and it can be flipped twice, while the first row stays unfinished. Each tapped to-do should end up showing as completed once its own reply comes back, however quickly the taps follow each other. A regression test should cover tapping two rows before either reply arrives.

Today MyTodoFragment handles a status tap by storing the row index in selectedPosition and sending updateStatus with the to-do's id. The reply for request code 1002 carries only that code and not the item, so the success branch flips the status of todoList.get(selectedPosition) and then rebuilds the adapter. This holds for a single tap. With two taps in flight, the second tap overwrites selectedPosition before the first reply lands. Both replies then flip the same row: it goes completed and straight back to unfinished, and the first row is never touched. Rebuilding the adapter after the first reply can also shift what the stored index refers to.

One option is to send the item id along and read it back from the reply, but the reply body is the server's, and the comment in the code says it carries only the request code. Another is to turn selectedPosition into a list of indices. Indices are fragile across setupRecyclerView and any reload, though, so I'd rather queue the ToDoListModel objects themselves. The plan is a FIFO list, pendingStatusTodos, filled in both the "unfinished" and "completed" branches before updateStatus is called. The 1002 handler removes the oldest entry and flips that object. This depends on replies arriving in the order the requests were sent. I think that holds for this network caller, but it still needs a look. I keep selectedPosition, since other code may read it.

The queue has to stay in step on every path. The entry must be removed at the very top of the 1002 case, outside the try, so that a JSON parse failure or a response with success false still consumes it. onError must also remove one entry when requestReason is 1002, or later replies would be matched to the wrong rows. If todoList is reloaded while a request is pending, the queued object is probably stale. Flipping it then does no harm, but the new list won't show the change, which is acceptable for now.

On the test side, openTab in DashboardTabsTest currently waits for exactly one child, so it needs a row-count parameter. The existing callers pass 1. The new test inserts two unfinished to-dos for the account, opens the tab, waits for two rows and clicks txt_mark_green on both rows back to back without settling in between. Then it calls ServerSession.settle, lays out again, looks up recycler_unfinished fresh because the adapter was rebuilt, and asserts that both rows show "Mark as Pending" in txt_mark_as.

That pins down the exact failure: under the old logic, one row would read the unfinished label and the other would have flipped twice. Re-fetching the RecyclerView after settling matters, because the old child views may have been detached by setupRecyclerView.